The job test for an existing synced claim covers only renaming. A subscriber opens a claim from the work-expenses tab's list, renames it through the text dialog, and the test checks that the server replacement stores the new title. Deleting the same claim is not covered: nobody checks that confirming the delete removes the claim on the server and closes the claim screen. Extend the test so a regression in that flow is caught.

Today the test in ExistingClaimJobTest builds a subscribed home and opens a claim from ExpensesFragment's list. It renames the claim to "Trip to Kyoto" through the text dialog and waits until store.claims[claimId] carries that description. I want to continue the same journey rather than write a separate test. The claim already exists and is synced, and setting up another one would repeat all that work. So I rename the test to say it covers both renaming and deleting, and I update the header comment to match.

For the delete I call claim.onPositiveClick() and let the app settle with SignedInApp.idle(2). Then I look up the confirmation dialog by the tag "CONFIRM_DELETE_CLAIM" on the host's supportFragmentManager. It should be a DialogFragment wrapping an AlertDialog, so I cast it, click its positive button, and need the DialogFragment import for that cast. I should check that the tag and the dialog type match what the claim screen really shows. The test should pin down two outcomes together. The claim id must be gone from store.claims, and no ExistingClaimFragment may remain among the host's fragments, so the screen closes after the delete succeeds. Because the server round trip is asynchronous, I use ExpensesPlan.await on both conditions instead of a single assertion. A separate helper change makes subscribedHome wait for "worker:sync_refresh_all" to finish. Without it, the credential sync's polling could probably overlap with these server calls.